The grid-size observer used by the terminal view carries its own inline copy of the resize logic, while the workspace action handler's variant 0 holds the same behaviour. The header comment also still says that handler is out of the build, which is now stale. I want the observer to run the shared handler so the resize rule lives in one place, and the comment corrected so it no longer misleads readers.

TerminalSizeObserver.invoke does the resize work itself. It records the container size on every call. It then asks TerminalUtilsKt.computeGridSize for a grid from the pixel size and cell size, and returns early on null, which the comment ties to under 20 columns or 5 rows or over 65535. When the grid differs from lastSize, it bumps scrollToEndTick unless the user has scrolled away, stores the new grid and calls onResize. The header comment explains this as a stopgap because handleWorkspaceAction variant 0 in app/terminal/MultiActionSuspend.kt was not yet compiling. Since handleWorkspaceAction can now probably be called from here, keeping a second copy only invites the two to drift.

I plan to make invoke a single delegation to handleWorkspaceAction, passing variant, cellSize, onResize, containerSize, lastSize, scrolledAway, scrollToEndTick and the size. The class stays as it is, because TerminalViewKt builds it and it is the (IntSize) -> Unit that onSizeChanged receives. I also need to check that the argument order matches the handler's signature and that its return type fits Unit. The header comment gets rewritten so that only the tap and handle-drag PointerHandler kinds 3 and 4 remain out, and the observer is described as the class that runs variant 0.

A test should pin down the behaviour that the handler now has to reproduce. The container size must update even when no grid fits. An unchanged grid must not call onResize. A changed grid must bump the tick only when scrolledAway is false. Null grids at the size bounds must leave lastSize alone.